The list adapters built on the shared quick-adapter base use one- and two-letter method names for everything: the item-type hook, the bind hook, the context getter, and the view holder's helpers for finding views, setting text, showing or hiding views and attaching click listeners. The letters even differ between adapters for the same hook. That makes the binding code for the wind-up person list and its siblings hard to read, review and change safely. The adapters should call these operations by descriptive names everywhere, with identical on-screen behaviour.

Today SharingBillWindUpPersonAdapter overrides S to choose a layout and z to bind a row. Inside z it calls L() for the context and drives the holder through a, t, o, s and l, and it toggles sub-items through v and H. The grouped title rows, the transfer rows and the category rows all work, but a reader has to guess from each call site that a finds a view, t sets visibility from a boolean, s sets a visibility constant, o sets text, and l installs the row click handler. DetailTripAdapter overrides R and y and uses K() for the same ideas, so the letters are not even a stable vocabulary across the project.

The cause is the naming on the shared base adapter and view holder, not anything in this adapter's logic. So the fix is to give those members descriptive names: getItemType, onBindItem, getContext2, getView, setVisible, setVisibility, setText, setChecked, setOnItemClickListener, collapseItemAnimated and expandItemAnimated. Then every subclass and call site uses them. I am deliberately not touching the bind logic itself. That covers the colour choices keyed on the sign of getTotalMoney, the 75/55dp and 83/43/82/80dp heights, the editable and selected branches, the avatar loading, and the lookup of the item's index in getData() at click time. A rename is easier to review when nothing else moves.

I could leave the old letters on the base class and add readable aliases that forward to them. But the adapters override S/z or R/y with @Override, and an alias would not make those overrides readable. Keeping two names for one method also invites drift. A straight rename, with @Override on getItemType and onBindItem, lets the compiler tell me if any subclass still overrides a name the base class no longer has.

Some edge cases need care. The click lambda collapses an expanded title and sets the arrow to 180 degrees, and it expands a collapsed one and sets 0. I have to map v to the collapse call and H to the expand call, not the other way round, or the arrows will invert. Holder calls are chained, so each renamed setter probably still returns the holder, and the chains in the title and user branches have to stay valid. setVisible and setVisibility are different operations, one taking a boolean and one a View constant, and must not be mixed up. Otherwise view_splitter would get the wrong type. In DetailBillAdapter the docs mention Q() for the header count. That comment should name getHeaderCount() so it matches.

Beyond this file, the base adapter and view holder need the renames, and so do DetailBillAdapter, DetailTripAdapter, CategoryBillDetailAdapter and probably every other subclass or caller of these members. DetailTripAdapter's R/y/K map onto the same new names as S/z/L elsewhere, which I should confirm against the base class before renaming. Any remaining caller of the old names still needs a look.

A test should pin down that behaviour is unchanged. For the title rows it should check that a positive total shows the appointed text in accent, or warning when selected in edit mode, and that a negative total shows lacked in error, or warning when selected in edit mode. For a zero total it should check "0" when displayType is 1 and the no-occur text otherwise. It should also check the row heights in edit mode, and that clicking an expanded title collapses it and rotates the arrow to 180, while a collapsed one expands and rotates to 0. A clean compile across all adapters is the first check.